The star badge in ShoppingSearchView can crash while its image spans are being applied. This happens when its text is not yet a Spannable, or is shorter than the placeholder layout expects, for example before bindInternal has run. Styling should be skipped quietly in that case, not crash.

Right now the badge styling casts starBadge.text to Spannable without any check. The comment says this relies on bindInternal having already set the star text. If the method runs earlier, or the text is a plain String or CharSequence, the cast throws. Even when the cast succeeds, the image spans use fixed offsets from STAR_BADGE_SPANNABLE_TEXT to cover the "{star}" and "{dot}" placeholders. Shorter text would put those offsets out of range when the spans are set.

I'll switch to a safe cast and return early when the result is null or its length is under 14. I believe 14 covers the highest offset the spans use, but I still need to confirm it against STAR_BADGE_SPANNABLE_TEXT. Returning early is better than building a fresh spannable here, because bindInternal owns the text content. Tests should cover two cases. A view whose text has not been set should not crash. A view that has been bound should still get both spans.